Our data-binding classes set TextView text through several project-local helpers, each named BindingAdapters, that live in unrelated packages and go by setText or setTextIfChanged. Text should be bound one consistent way everywhere, through the standard androidx data-binding text adapter.

In this Kotlin binding class, when the 0x49L flag bits are dirty, executeBindings pushes filterText into textScheduleFilter through app.textbinding.BindingAdapters.setText. Other binding classes do the same job through other BindingAdapters classes, under app.binding, app.databinding.adapters, adapters, helpers, app.api.errors and others. Some of those call setText and some call setTextIfChanged. Each one probably adds its own skip-if-equal check, so the behaviour may drift from class to class. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles this, and it is the adapter generated bindings normally use. So I'll switch every call site to it rather than pick one in-house helper as the canonical version.

Here that means importing TextViewBindingAdapter, dropping the app.textbinding import and swapping the call. The flag check stays the same, and so does the executePendingBindings call on bannerTimeZone that follows. The same swap has to happen across the sibling binding classes. After that I'll check whether the old helpers have any other callers before deleting them. A test should show that rebinding the same filterText leaves the text unchanged, that a new value updates it, and that null is handled.